The movie part loader works but is hard to read. A local download result uses the same name as the task's own ad, so the ad must be written as this.ad. Its value also needs a byte-array cast. I want it clear and compiler-checked, with the same behaviour.

Right now the task loads `part.url` from `resourceStore` and maps the outcome into a raw `AdResult` called `ad`. Only a raw payload with HTTP 200 counts as success. A raw payload with any other status gives INTERNAL_ERROR, and a non-raw one gives NETWORK_ERROR. Because that local shadows the field, the save call has to use `this.ad`, and it casts `ad.value` to `(byte[])`. A later edit could easily pass the wrong `ad`.

I'll rename the local so it says it holds the download, and give it the type `AdResult<byte[]>` so the cast goes away. That is better than keeping the name and relying on `this.` everywhere. I'll also declare `partResult` as `AdResult2`, which is probably the real return type of `saveAdPart`. None of this should change behaviour. `ResourceLoadTask` has the same cast, so I'll apply the same fix there.

A test should cover all three outcomes:
- a non-raw payload gives NETWORK_ERROR;
- a raw payload with a status other than 200 gives INTERNAL_ERROR;
- a raw 200 payload passes its body and the task's own ad to `saveAdPart`.